The wrapped-text reader lays lines out wrongly. After an '&' forced break, trailing-punctuation handling from the previous line can shift where the next line wraps. The last run on a page can draw characters it should not. Lines are packed one pixel too tight. Text should wrap and space exactly as if the '&' were padding spaces.

In drawWrappedText, an '&' ends the line by setting wordsThisLine to displayStart + charCount and breaking out. It leaves extra, the allowance used for line-end punctuation, at whatever value it already had. The final-run check compares displayStart against wordsThisLine + extra, so a stale extra probably lets punctuation bookkeeping leak across the forced break. I reset extra to 0 at the '&'. That is simpler than trying to undo the punctuation logic after the fact. The final drawSubstring also special-cases charCount == 1 and draws 2 characters, but charCount is one past the pending run. With charCount of 1 the run is empty, so I use charCount - 1 everywhere. The line pitch becomes charHeight + 2.

A test should render "ab&cdefghi，xyz12345" and compare it with the same text using spaces in place of the '&'. It should also confirm that rows repeat at font height plus 2 when wide and narrow glyphs share a line.